In the exercise screens, the local variable that holds the spoken "continue" and "pause" cues goes by a different name in each activity: name, ejercicio, nombreEjer, ejer, pausex, sn. Here it is called name, which suggests an exercise name rather than a spoken cue. The naming should be uniform and honest so these near-identical screens read the same and are easier to maintain.

In this P10 activity, the resume button's click handler checks the "voz" preference. If it is set, the handler loads R.string.sn_weiter into a final local called name and passes it to ttsManager.initQueue. The pause handler does the same with R.string.sn_pause. The name is misleading because the value is a fixed spoken phrase, not an exercise name. The sibling activities use other names for the identical pattern. I'm renaming the local to text in both handlers, which says what it is: the text handed to the speech queue. The other screens get the same name so the whole family reads alike.

This is a pure rename. It is local to each anonymous listener, and nothing else in the listeners refers to it. The final modifier and the preference check stay as they are, so behaviour doesn't change. I'm not pulling the repeated lookup into a helper, because that would reach beyond naming. No new test is needed. A build plus the existing behaviour of pause and resume, which still queue the same strings, covers it.